CTextSmallBold always truncates overflowing text with an ellipsis, and callers cannot choose anything else. Some places need different overflow handling, such as clipping or letting text overflow visibly. Callers should be able to pick the overflow behaviour, and every existing call site should keep the ellipsis it has today.

Right now CTextSmallBold passes TextOverflow.Ellipsis straight to Text, next to the caller-supplied minLines and maxLines. A caller that wants clipping or visible overflow has two options: copy the whole styled Text, or give up the shared style. Neither is good for a helper whose job is to keep the styling in one place. The smallest fix is an optional parameter. Its default has to be Ellipsis so that every current call site renders exactly as it does today. I also want it last in the signature, so any positional calls still bind to the same arguments.

Beyond that, the body only needs to forward the parameter to Text. Nothing else in the function changes. The sibling text helpers in this file probably also hard-code Ellipsis, which deserves a look. For now, though, I am only changing the one that callers need. For tests, I want to confirm two things. First, the default still gives the ellipsis when text exceeds maxLines. Second, passing Clip or Visible really reaches the underlying Text.